The search package imports several types under misleading aliases. Kotlin's Lambda is imported as ComposeLambdaBase, though Compose has nothing to do with it. Koin's Qualifier is imported as ViewModelQualifier. The Material bottom sheet classes are imported as BottomSheetFragment and BaseFragment2. Readers have to decode these names before they can see what each class actually extends or casts to. Each type should appear under its real name.

In ActivityViewModelFunction, the constructor takes a `qualifier` typed as ViewModelQualifier?, which is just org.koin.core.qualifier.Qualifier imported under another name. The class also extends ComposeLambdaBase, which is kotlin.jvm.internal.Lambda under another name. The alias names suggest Compose or view-model-specific types, but neither is one. I'll import both types without aliases and use Lambda<SearchViewModel>(0) and Qualifier? directly. The arity and Function0 contract stay exactly as they are. The result is behaviourally identical, because an import alias only changes the name the source uses.

The same cleanup belongs in the sibling files that share these aliases. RequireActivityFunction also extends Lambda through ComposeLambdaBase. SearchFilterDialogFragment extends BaseFragment2, which is really BottomSheetDialogFragment. Its expandBottomSheet casts `dialog` to BottomSheetFragment, which is really BottomSheetDialog. The comment there names the alias, so it needs updating to say BottomSheetDialog. I also need to check for any remaining references to the old alias names, because a leftover one would fail to compile. No new test is needed. The existing build and any view-model resolution tests should pass unchanged.